The Android app's screens each hard-code their own copy of the backend API address. Those copies no longer agree: some screens point at different hosts, some use http and some https. All screens should reach one consistent endpoint that can be changed in one place.

Right now MainActivity starts BoHuiListTask with a literal endpoint string in two places: the button's onClick and onResume. EnterSearch, CarListActivity, BuPaiListActivity and BoHuiTakePhotosActivity each carry their own literal too. Across those files the hosts differ and so does the scheme. These were probably pasted in one by one as screens were added. Switching environments means editing many call sites, and a miss leaves one screen talking to the wrong server.

I'll put the address in a single static constant in the domain package. It needs no Context, unlike a string resource. The AsyncTasks take the URL as a String parameter, so call sites that pass a bare string and those that wrap it in new String[] both work unchanged. The new LoginActivity and the other new photo screen should use the same constant. I still need to check the remaining files for leftover literals. A test should confirm that every task, including list, upload, download and login, posts to that one URL.